The activity code is cluttered with throwaway local variables that hold a constant or a result only to pass it on once. Examples are the title and button strings and the cancelable flag in showAlert, the connectivity flag in the network check, and the fullscreen flag in onCreate. This makes simple code harder to read. It should be cleaned up without changing what the user sees or how the connectivity check answers.

In showAlert, the title "Alert !", the button label "OK", the cancelable value false and the AlertDismissListener are each stored in a local (s1, s2, flag, onclicklistener) and used exactly once. The network check stores isConnectedOrConnecting() in flag1 and tests it right away. In onCreate, FLAG_FULLSCREEN is copied into i so it can be passed twice to setFlags. None of these locals is reused or changed, so I can inline each value where it is used. The dialog keeps its title, message, non-cancelable state and OK button. The && chain still calls isConnectedOrConnecting() first, so short-circuiting and the order of the getActiveNetworkInfo() calls stay the same. For the window flags I write the full constant name twice rather than adding a field, because a single call does not need a named constant.

I am doing the same kind of cleanup in the related activities at the same time. That covers the unused CameraUri copy in the crop activity, the redundant uri/originalUri pair in the gallery branch, and the temporary activity reference used only to increment loadCount. Behaviour stays the same, so no new test is needed beyond what already exists. A check should confirm that the alert still cannot be cancelled and is dismissed by OK, that the connectivity check gives the same result, and that the screen is still fullscreen.